On the product comments screen, pulling down to refresh does nothing, because nothing responds to the gesture. Also, when later pages of replies load, the list gets a new adapter each time, so it is not updated reliably. Refresh should reload from page one without duplicating or stale entries, and further pages should append cleanly.

In initView the PullToRefreshListView is looked up, but no refresh listener is registered on it, so the pull gesture never reaches the activity's refresh handler. I'll register the activity itself, since it already has the refresh method that clears myList, resets page to 1 and calls requestData. In the response handler, a fresh CommentsListAdapter is built on every page, but only page 1 attaches it with setAdapter. For later pages the notifyDataSetChanged call goes to an adapter the list isn't using. That probably only works because both adapters share myList. I'll create and attach the adapter only when page is 1 or adapter is still null, and reuse it otherwise.

During refresh, myList is cleared before the request goes out. An attached adapter would then be backed by an empty list it hasn't been told about, which can break the ListView. So I'll notify the adapter right after clearing, guarding for null since the first load may not have finished yet. A test should check that a pull triggers a page-1 reload with no duplicates, and that page 2 appends to the same adapter instance.